The status bar setup in FestivalDetailActivity's initStatusBar is hard to read: some StatusBarUtils calls use the simple name and others spell out the full cn.lannenia.calendar.util package. The calls should read consistently, with behaviour unchanged.

Right now initStatusBar calls StatusBarUtils.setStatusBarColor with a transparent colour and false, then StatusBarUtils.isKitKatOrLater by the simple name. Between those, applyStatusBar is called, and after the KitKat check getStatusBarHeight is called, both through the fully qualified cn.lannenia.calendar.util.StatusBarUtils. On KitKat or later, mTopLayout gets a top padding equal to the status bar height. The mixed naming suggests two different classes, which is probably untrue, and it clutters the method. I will use the simple name everywhere, as the class already does for the other two calls.

The one real risk is name resolution. This is only safe if the imported StatusBarUtils is cn.lannenia.calendar.util.StatusBarUtils. If the import points to another class with the same name, the code may not compile, or it may call different methods. I need to check the import before changing anything. Nothing else should change: the same four calls, the same KitKat check and the same padding. A compile plus a quick check that the top padding still matches the status bar height covers it. The same tidy-up seems to apply in SelectCityActivity, where LocationListener is written with its outer class name even inside that class.